When I open another coach's or liaison's profile and come back to it, the header photo is replaced with my own picture. Error and status toasts on this screen often appear twice, and more copies pile up after the profile view is recreated. Tapping the first tile in the liaisons list on someone else's profile opens the "invite more users" screen, which only makes sense on my own profile. The header should show the profile owner's photo, each response should produce one message, and the invite shortcut should only be offered on my own profile.

In onResume, whenever a stored user image exists, the fragment sets the SAVED_POST_CHANGES flag and loads getUserImg() into binding.imProfile with Picasso. It never checks whose profile is on screen, so on another person's profile every resume paints the logged-in user's photo over theirs. I want to keep the flag behaviour as it is and only gate the Picasso load on getUserID() being non-null and equal to profileData?.id. The safe call matters because onResume can run before the profile response has filled profileData. In that case the load is skipped, and the header probably gets its image when the basic-info observer binds the data.

Every observer in initObservers is registered against baseActivity, or baseActivity cast to LifecycleOwner, so it lives as long as the activity. A fragment's view can be destroyed and recreated while the activity stays alive, for example on a back-stack return. Each recreation probably runs initObservers again and adds another observer on top of the old ones. That explains the growing number of toasts. It is worse than noise: the old observers still touch binding, which refers to a destroyed view. Switching every registration to viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. I choose this over guarding against double registration by hand because the lifecycle owner does the cleanup correctly. It also matches the other fragments that already observe this way. initObservers has to be called after the view exists, so I still need to check where it is invoked, since viewLifecycleOwner throws if it is accessed earlier.

Separately, the end of initObservers registers commonVM.observeFalseResponse, observeVerifiedRepresentative and observeErrorResponse a second time, with bodies identical to the earlier registrations. That is why a single failure toasts twice even on the first load. I delete the trailing copies and keep the ones grouped with the other commonVM observers. The verified-representative handler has an empty body. Since it does nothing beyond hiding the progress indicator, I leave it as is rather than guess at its purpose.

In the liaisons RecyclerCallback, position 0 unconditionally starts StudentActivity with "from" set to INVITE_MORE_USER. I add the same own-profile condition, getUserID() non-null and equal to profileData.id. On someone else's profile, position 0 then falls to the other branch, which probably opens that liaison's profile. I still need to confirm how the liaison list is built for a foreign profile. If the adapter inserts an invite placeholder at index 0 regardless of whose profile is shown, the else branch may get a placeholder instead of a real liaison, and the list builder would also need to change.

Other lifecycle-sensitive calls stay the same. The representative-request observer still calls baseActivity.finish(). The edit-request observers still toggle is_edit_athletic_resume between 1 and 0. A failed profile load still hides the content. Only the owner of each observation changes. Because viewLifecycleOwner is only valid between onCreateView and onDestroyView, callbacks that arrive while the view is gone are now dropped. With LiveData they are probably redelivered as the latest value when a new observer attaches, so a response can show again after view recreation. I accept that over crashing on a stale binding.

Tests should pin down three things. On a profile whose id differs from the logged-in id, resuming must leave imProfile untouched, while on the user's own profile it must load the stored image. One false or error response must produce one toast, both on first display and after the view is destroyed and recreated. Tapping position 0 must open the invite screen only on the user's own profile.